The foreign-currency transfer menu builds its request header from session and app fields that the rest of the app is moving away from. Other screens now take the app version, device ID, customer ID and session ID from one place. This screen should read the same values, so that it sends the right IB credentials. It should also show the loading indicator while the request is in flight, not hide it.

When an item is tapped, FrxTransferItemClickListener sets screen.selectedIndex and gets a 14-digit TXSEQ from yyyyMMddHHmmss. It then picks the IB or DIRECT service name based on screen.directMode. It fills the header by reading screen.app.appVersion and screen.app.udid directly. In IB mode it also reads screen.app.ibCustId and screen.app.ibSessionId. Then it calls screen.hideLoading() just before startSoapRequest. That last call looks backwards, since the user gets no indication while the SOAP call runs. The same hide-before-send pattern shows up in the other activities being updated, and they all switch to showLoadingView().

The shared app object now exposes getAppVersion() and getUdid(). Login and logout write custId and sessionId, not the ib-prefixed names. I'll read those same fields here so the IB branch sends the session the server actually issued. The DIRECT branch keeps directCustId and directSessionId, since those are separate credentials. I still need to check that nothing else reads ibCustId/ibSessionId. A test should check that an IB-mode tap sends app.custId and app.sessionId, and that a direct-mode tap still sends the direct values. It should also check that the loading view is visible when the request starts.